The download helpers in the embroidery detail screen use a local called `downldDir` for what is really a full file path (a .dst, a .png, or a shared .dst), and one of them names its directory `dstFile1`. The favourites detail screen also uses `dstFile1` for the saved-design check. These names mislead anyone reading or changing the save, preview and share code about what each value holds. The helpers should use names that say what each value is, with no change in behaviour.

In the detail activity, `downloadDstFile`-style logic, `downloadPreviewImage` and `downloadSharedDst` each build a string named `downldDir`. In fact it is the complete target path: `getAppDir()` plus the design name and ".dst", the design name and ".png", or "Shared/Dst_" plus `startTime` and ".dst". The real directory is the one from `DesignDownloader.getDownloadDirectory`. In the preview method that directory sits in a `File` called `dstFile1`, even though it is neither a dst file nor a file at all. In the other two methods the `dstFile` field is first pointed at the directory to mkdirs it, then reassigned to the file. A comment already explains that the share path reads this field after a save.

I'm renaming the locals to `dstPath`, `pngPath`, `sharedPath` and `appDownloadDir`. I'm not splitting the `dstFile` field reuse into a separate directory local. The field's final value is what the share path consumes, so leaving that sequence intact keeps behaviour identical. Changing how that field is used is a separate change that needs its own look at the share path. In the favourites screen the three `dstFile1` locals become `savedDstFile`, since they only test whether a saved .dst exists to toggle `downloadLayout` and `savedLayout`.

Every expression, condition and assignment stays the same. Only identifiers change, so the risk is a missed reference, and compiling catches that because these are all method locals. A test, if any, would just confirm that the saved .dst and .png and the shared .dst still land at the same paths, and that `dstFile` ends up pointing at the file after each download.